In LoginActivity's merchant-login handling, two locals are named after things they do not hold. `finalToken` holds the merchant key, and `outletID` holds the outlet name. Both are passed into the stored merchant profile, so a reader can easily think an ID or an auth token is being saved. I want them named for what they contain, with the comment updated to match. Login behaviour, stored values and what happens on a short reply must stay exactly as they are.

When the command is QUERY_MERCHANTLOGIN, the handler tokenizes the first result value on backticks. If the result has at least 31 fields, it builds a MerchantProfile from positions 0 to 30, stores it, and copies getMerchantKey() into `finalToken` and getOutletName() into `outletID`. After that it builds a second MerchantProfile from the bundle's CCode, MID, TID and IMEI plus those two locals, the literal "120312" and mobileNo, stores it, and starts MainActivity. The names are the only problem. `outletID` receives a name, not an ID, and `finalToken` is just the merchant key. I rename them to `merchantKey` and `outletName` to match their getters. The other option would be to rename the getters or the constructor parameters, but that reaches into shared code and changes meaning elsewhere. A local rename keeps the fix in this method.

The defaults stay as they are: null for the key and an empty string for the outlet name. A reply shorter than 31 fields still stores a profile with those values and still opens MainActivity, and I rewrite the explanatory comment to use the new names. Both locals are used only inside this method, so nothing else should need to change, though I will grep to confirm. There is no behaviour to test. A check that the stored profile carries the same key and outlet name as before, for both a full reply and a short reply, would confirm the change is purely cosmetic.